The members injector for SearchActivityHashtag takes its parent injector typed as a MembersInjector of ArchiveActivityComponent. That is the wrong parent. SearchActivityHashtag's injected fields come from the SearchActivity hierarchy, so the parent injector should be typed for SearchActivity. The injection component being assembled for the application needs to pass the SearchActivity parent injector when it wires this injector. With the current type that call does not fit. The goal is for hashtag search screens to get their inherited dependencies from the correct parent.

Right now SearchActivityHashtagMembersInjector holds a parentInjector field typed MembersInjector<ArchiveActivityComponent>. Its constructor and its static createInjector factory take the same type, along with providers for GroupSearchService, HashtagSearchService and HashtagUnfollowService. The class comment says the parent is used as parentInjector. So the parent handles the inherited fields and this class fills in its own, presumably in injectMembers. The constructor only asserts that the parent is non-null. As its comment notes, that check is skipped unless assertions are enabled, so a null parent would fail later in injectMembers.

The cause is a mistyped parent. An archive component injector does not describe SearchActivityHashtag's superclass, which is probably SearchActivity. I plan to retype the field, the constructor parameter and the createInjector parameter to MembersInjector<SearchActivity>. All three must match, or the factory would no longer compile against the constructor. I am not adding casts or a raw type. Keeping the generic type exact lets the compiler reject a wrong parent at the point where the component wires it.

Other code needs a look. The new application injection component imports SearchActivityHashtagMembersInjector, and its createInjector call must now pass a SearchActivity injector. I should check whether a SearchActivityMembersInjector exists to supply it. A test should build this injector with a SearchActivity parent injector and mock providers. It should then confirm that injectMembers on a SearchActivityHashtag calls the parent first and fills the three service fields.